The view extension `setVisible2` has a name that doesn't say what it does. Next to `setVisible`, which hides views with GONE, nothing tells a reader that this one keeps the view's space. Callers across the app, including the payment success screen, should use a name that states the visible-or-invisible behaviour.

There are two View extensions. `setVisible` switches between VISIBLE and GONE. `setVisible2` sets VISIBLE when passed true, and its false branch presumably sets INVISIBLE. The "2" only marks it as a second variant and says nothing about the difference. In NewPaymentActivity, `paymentSuccess` shows `cvSuccess` and hides `llContent` with it. From that call alone you can't tell whether `llContent` still takes up layout space. Renaming the extension itself to `setVisibleOrInvisible` puts the behaviour in the name. I prefer that to leaving the old name and adding a comment or an alias, because then every call site explains itself and there are no two names for one function.

This is a pure rename. The function body stays as it is, so visibility results don't change. I need to update every import and every caller: this activity, the printer, refund, evaluation-rank, order and line adapters or activities, and PayAmountReviseActivity. I also need a project-wide search for any leftover `setVisible2`. There's no new behaviour to test. A clean compile plus the existing screens behaving the same is enough.